Loading the signed-in user's profile runs through its own dedicated job, while loading a profile by id uses a separate loader that does nearly the same work. Both paths should share one loader, so fetching and posting a profile lives in a single place.

Today loadMyUserProfile in ProfileViewModel creates a LiveData that starts as NetworkResult.Loading and launches LoadMyUserProfileJob through ViewModelLauncher. UserProfileLoader does the same work for a given id: it calls viewModel.itemsUseCase.getUser(userId) and posts the result with postResult. The "my profile" case differs only in having no id. I make userId in UserProfileLoader a nullable Int defaulting to null, update its doc comment, and have loadMyUserProfile launch UserProfileLoader(ref, this). That lets me drop the LoadMyUserProfileJob import here, and probably the job itself.

This only works if getUser accepts a nullable id and treats null as "the signed-in user". That still needs a look, since LoadMyUserProfileJob may call a different use-case method today. Existing callers that pass an id should keep their behaviour. A test should check that loadMyUserProfile emits Loading first and then the current user's result, and that loading by id is unchanged.